In the pop-up menus' calculateYOffset methods, the locals are named h and h2, which hides that one is the screen height and the other the menu height in dp. I want them renamed for clarity, with no change to how the offset is computed.

In EditCoursePopMenu.calculateYOffset, h holds DeviceUtil.getScreenHeight and h2 holds a menu height in dp. h2 is 83 when tvUpload is visible and 32 otherwise. The method adds the view's on-screen y, the converted menu height and the view's height. If that sum is greater than h, it returns the overshoot, negated. Otherwise it returns -120 dp. The doc comment uses the terms screen height and menu height, but the code does not, so readers have to work out the mapping. I'll rename h to screenHeight and h2 to menuHeight. I'll keep the existing if/else and not fold it into a ternary, so the change stays a pure rename.

EditMaterialPopMenu and FileSharePopMenu use the same h/h2 pattern, so I'll rename those too for consistency. FileSharePopMenu only has h. Nothing about the behaviour changes. The strict greater-than comparison stays, and so do the 83, 32, 120 and 250 dp constants. Any existing offset tests should pass unchanged, and the worked examples in the doc comments should still hold.